The dropdown widget's scroll code uses names that make it harder to read than it should be. The render method's last parameter is called `pc`, which tells a reader nothing. The upper bound on scroll is called `maxScrollUnits`, even though it is computed as a pixel distance (item count times item height), the same unit as `scroll` and `targetScroll`. Rename these so the code reads clearly. Rendering, clamping and wheel scrolling must behave exactly as they do now.

The render method eases `scroll` toward `targetScroll` and clamps it between 0 and a limit computed as `Math.max(0, total*itemHeight - maxVisibleItems*itemHeight)`. It then passes its float argument `pc` on to `renderHeader` and `renderExpandedDropdown`. The wheel handler computes the same limit and clamps `targetScroll` to it with `Mth.m_14036_` after moving one `itemHeight` per step. Both places call that limit `maxScrollUnits`. The name suggests items or some abstract unit, but the value is plainly pixels. A reader comparing it with `scroll` could wrongly think a conversion is missing.

I'm renaming the local to `maxScrollPixels` in both methods and the parameter to `partialTick`, which describes the frame-fraction value the renderer passes in. I'm keeping the local in two places rather than pulling it into a shared helper or field. That would be a structural change, and this task is only about naming. The one thing to watch is that every use of each old name is updated, so nothing still points at `pc` or `maxScrollUnits`. Both are locals or a parameter, so nothing outside these methods can refer to them. The overridden method name `m_87963_` and its parameter types stay as they are, so the override still matches.

No behavior changes. The early `return false` when `total <= maxVisibleItems` stays, and so do the clamps and the smoothing factor. A quick check is enough: scroll should still stop at the last item, wheel steps should still move one item each, and the expanded list should draw as before.